In the ad refresh code of TKYCoverActivity, the parsed server response is held in a local variable named JSONObject, the same name as its class. This makes every later call read like a static call on the class and is confusing to anyone maintaining it. The variable should get a conventional name so the code is readable, with no change in behaviour.

In the background ad check, the response string from TCNetUtil.httpGet2String is parsed into a local declared as `JSONObject JSONObject`. Every later use, getString("status"), getString("modified"), getString("bgColor") and getString("imageUrl"), then looks like a static call on org.json's class rather than on an instance. It compiles, because Java resolves the simple name to the variable in expression position. But a reader has to stop and work out which one is meant, and adding any real static reference to the class inside that scope would be awkward. This is the same kind of naming cleanup being done across the codebase, such as urls to url and tempFloat to tempDouble, so I'm treating it as a pure rename.

I'll rename the local to jsonObject in lower camel case and update all four uses in the try block. I won't touch the status check, the params[1] comparison, the isInFolder guards on adFileTemp and its renamed form, or the download. No test needs new behaviour. The existing path is the thing to verify: a compile, plus a run where the server returns a changed modified value, should still write the temp file and rename it exactly as before.